On the detailed report for the distance goal, the remaining distance fails to show when the device uses a locale with a comma as its decimal mark, such as German. It should show the amount still to go, for example "3.25 mi to go", whatever the locale.

The distance branch rounds remainingValue to at most two decimals. It formats it with new DecimalFormat("##.##") and then parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 3.25 comes out as "3,25". Double.valueOf only accepts a dot, so it throws a NumberFormatException, and the "to go" text never reaches determineGoalOutPutForDistance. I keep the format-and-parse round trip, because the comment notes that the distance output keeps these decimals. I fix it by passing DecimalFormatSymbols for Locale.US to the formatter, so the decimal point is always a dot and the parse always works. Changing the pattern or the rounding would not address the cause.

A test should insert a 1.25 mi row with a saved distance of 1.25 and set the default locale to Locale.GERMANY. It should then open the distance report and assert that "3.25 mi to go" appears. The previous locale must be restored in a finally block so other tests are unaffected.